When a transaction start or end response's value arrives as a slice of a larger byte buffer, the transaction ID comes back as the whole buffer decoded as text, surrounding bytes included. It should be only the bytes in the given offset and length. Otherwise the IDs do not match the transaction that was opened.

TransactionStartResponse and TransactionEndResponse both take berValue, offset and len. Both read the ID as raw UTF-8 text without BER decoding. But they call new String(berValue, "UTF8"), which ignores offset and len. When the request's createExtendedResponse passes a sub-range of a bigger array, any leading or trailing bytes become part of transID. Callers comparing IDs then get a mismatch. The fix is to decode exactly the slice with new String(berValue, offset, len, "UTF8"). I'll also update the end response's doc comment so it says the ID is that slice. Error handling stays the same: a failure is still stored and rethrown by getTransactionID.

Existing tests pass whole arrays where offset is 0 and len is the full length, so they never catch this. In the extended-operations test I'll wrap the real ID as "<<id>>" and pass offset 2 with the ID's length. I'll assert that both the start and end responses return exactly the ID.